When a Python object wrapper is garbage-collected in Java without being closed, its finalizer releases the Python reference from the JVM finalizer thread. That thread does not hold the GIL, so calling into CPython there can corrupt interpreter state or crash. Unclosed wrappers should still have their references released eventually, but only from a thread that holds the GIL.

Today `finalize()` in BasePyObject calls `close()` whenever `isFree` is false. That path decrements the Python refcount from whatever thread runs finalization, and that thread never holds the GIL. Touching refcounts there is undefined behaviour for CPython. Acquiring the GIL inside the finalizer is an option, but it could block or deadlock the finalizer thread against a Java thread that holds the GIL and is waiting on the JVM. So I'd rather defer the work. The finalizer only takes the pointer with `popRef()` and pushes it onto a static ConcurrentLinkedQueue, which is lock-free and doesn't touch Python. The constructor drains the queue and calls `Py_DecRef` on each entry, because a thread constructing a wrapper is probably already running Python code under the GIL. I still need to check that every construction path actually holds it. One edge case is that nothing drains the queue until the next wrapper is created, so releases can lag.

The test needs to pin down the GIL handling. It builds a Python object with a weakref and drops the Python name. It then releases the GIL with `PyEval_SaveThread` and forces GC and finalization, and the run should not crash. After the GIL is restored and one more `ctx.run`, the weakref should be dead, which shows the deferred decref really happened.